The search home screen's logging still goes through the old Kinesis logging package under the jalveren common module. Other screens, such as cart, artist product list and realtime reviews, are moving to the logger and model types in the idus common log package. That logger uses different parameter names for page, event, object and string properties. Search home should log its resume, view and click events through the new logger, with the same page, event, section, object and property values as today, so that all screens report through one logging path.

SearchHomeLogService extends AbsLifeCycleAwareLogService and sends every event through KinesisLogger.log, using imports from the kr.jalveren.iduscommon.v2.kinesis package. On resume it logs PageName.search with EventName.RESUME, and on create it logs the same page with EventName.VIEW. Its event handler logs clicks for hot, recent and live hot queries. Each of these takes the query text as the object, ObjectType.search_word as the type, and its own Section. It also logs the single recent delete, with Object.delete.name as the object and the query under PropertyKey.search_word. The delete-all click has only Object.delete_all.name, and the live hot unfold click uses Object.unfold.toString().

The other log services are being moved to kr.zalnobex.me.idus.common.log.kinesis, which holds both KinesisLogger and the model enums EventName, Object, ObjectType, PageName, PropertyKey and Section. That logger's named parameters are pageName, eventName, section, objectName, objectType and stringProps, in place of page, event, object_, objectType and logProperties. This file has to follow, or it will keep depending on the old package and stop compiling once that package is removed. The fix is to switch the seven kinesis imports and rename the arguments at every call site. AbsLifeCycleAwareLogService itself stays in the jalveren presentation package for now, as in the sibling files.

I could add an alias import, as the realtime review service does with EventTracker, but that fits only where the call name differs. Here the logger is already called KinesisLogger and the method is already log, so only the imports and argument names change. I also considered keeping the old logger as a shim that forwards to the new one. That would hide the parameter mismatch and leave two paths in place, so a direct migration is cleaner.

The values must stay exactly as they are, including which calls carry a section and which carry an objectType. The single delete keeps its query in properties, and it moves to stringProps because the value is a String. Position-style numeric values go in numberProps in the artist service, but nothing here is numeric. The unfold branch uses toString() while the delete branches use name. I will keep that as it is, since both should give the constant name unless the new Object enum overrides toString. That still needs a look in the new model, and I probably want to confirm that the enum constant names (search, hot, recent, live_hot, search_word, delete, delete_all, unfold) all exist there with the same spelling.

I also need to check that the new log method has defaults for the arguments these calls leave out. The resume and view calls pass only pageName and eventName, and the delete-all and unfold calls pass no objectType. Callers in other screens, such as the cart service, should move in the same sweep, and the old kinesis model imports can go once nothing references them.

A test should record the calls the new KinesisLogger receives. It would drive each SearchHomeEvent and query click event and check the page, event, section, objectName, objectType and stringProps. It should also confirm that resume and create each produce exactly one event with the right EventName, and that the delete-all call carries no properties.